The chat screen's binding class depends on the data binding library through unclear one-letter members. It calls `a(...)` to register its include, writes the parent into a field `p`, and reads an SDK level from `ViewDataBinding.q`. Its sticker include is also held under a name that no longer matches what the rest of the chat binding calls it (`stickerFrame`). The class should use the library's named, supported calls for all three, and refer to the include consistently. It should behave exactly as it does today, and other bindings are being brought into the same shape.

Today the static block registers one include, `consume_free_message_remain_dialog`, into slot 3 under parent slot 1 through `sIncludes.a(1, indexes, layoutIds, layouts)`. The constructor links the include to this binding by assigning `this` to its `p` field, but only when the slot was mapped. `invalidateAll`, `hasPendingBindings` and `executeBindings` forward to the include. The shadow translation is gated on `ViewDataBinding.q >= 11`. All three library touch points go through names whose meaning is unclear from this class alone. Writing a field of another binding directly also bypasses whatever bookkeeping the library attaches to setting a container.

I am replacing each one with its named counterpart. `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays, unlike the old call. I have to reorder the arguments, not just rename the method. The comment above the call already warns that the name in `layouts` and the id `R.layout.consume_free_message_remain_dialog` must point at the same file, and that pairing has to survive the reorder. The `p = this` assignment becomes `setContainedBinding(this.stickerFrame)`. I keep the null check around it, so an unmapped slot 3 still skips the link. The SDK gate becomes `getBuildSdkInt() >= 11`, with the same comparison and threshold. I could keep poking the fields and just add comments, as some neighbouring code does. That would still leave the class tied to internals, so I prefer the calls.

The include field is referenced as `stickerFrame` throughout. That is probably what the inherited field in `MessageChatBinding3` is called now, and I need to confirm it there before relying on it. Every use has to move together: the constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings` and the class comment. The forwarding calls outside the constructor dereference the field without a null check, as they already do, so I am not changing that behaviour. The other binding classes that register includes or set containers need the same argument reordering and container call. Each of them should pass the included binding field itself to `setContainedBinding`.

A test should inflate the chat layout and check a few things. The included dialog binding must be present and linked, so a pending change inside it makes `hasPendingBindings` on the parent return true. `invalidateAll` must reach the include. After executing bindings, `shadowTop` must carry the expected translation in both RTL and LTR. It should also check that slot 3 receives the dialog layout, which would catch a misordered `setIncludes` call.